The list fragment's view setup casts every `findViewById` result to its field type, for example `(TextView)`, `(SearchView)`, `(RecyclerView)` and `(SwipeRefreshLayout)`. The lookup already returns the right type through inference, so these casts are redundant. They produce "redundant cast" warnings, add noise to a long setup method, and are out of step with neighbouring lines such as the `loadingLayout` lookup, which has no cast. The same pattern appears in other view code, including the line popup window. The fragment should look up its views without these casts, compile cleanly, and behave exactly as it does now.

Today `initViews` fills about a dozen fields: `appBarLayout`, `loadingText`, `searchView`, `advanceSearchButton`, `viewFlipper`, the filter, sort and multiple-actions texts, `refreshLayout`, `recyclerView`, and later `selectAllButton` and `multipleCountText`. Each is assigned from `findViewById` through an explicit cast. `loadingLayout` is already assigned without a cast. That suggests the `findViewById` this fragment calls is generic, or `loadingLayout` is typed simply as `View`. Before I drop the casts, I still need to check the `findViewById` helper this fragment inherits, probably from `BaseFragment`. It must be declared as a generic `<T extends View> T` lookup. If it returns plain `View`, removing the casts would not compile, and the helper would have to become generic first.

If the helper is generic, the change is purely cosmetic. Java infers the type from the assignment target and inserts the same checked cast. A layout whose id points to a different widget class still fails with a ClassCastException at the same assignment, and a missing id still gives null. The null surfaces at the following use, such as `loadingText.setText`, `searchView.setQueryHint` or `recyclerView.setLayoutManager`, just as it does now. Wrapping the lookup in a typed helper per widget, or keeping the casts and suppressing the warning, would only move the noise around. Relying on inference is the idiomatic form and matches the uncast `loadingLayout` line.

The popup window gets the same treatment. There the lookups go through `parentView`, a `FrameLayout`, so they depend on the platform `View.findViewById` being generic under the compile SDK in use. That needs confirming there, and in any other classes I touch. There is no behaviour to test. What should hold is that the project still compiles, the redundant-cast warnings go away, and the list fragment still inflates and wires up its search, refresh and recycler views as before.